The message operator no longer builds against the current IM core and host dependencies. The server clock it reads, the conversation list model, the flag request type and several client-bridge, session-info, socket and network calls it relies on have been renamed or replaced. Sending, deleting, flag checks and building message lists should work again on today's APIs with the same observable behaviour: the same ext keys on every message, the same handling of temporary conversations, the same failure path, and a send timestamp taken from server time. Without this, the SDK layer cannot send messages at all.

Today the operator reaches the conversation store through ConversationManager.INSTANCE and updates conversations through ConversationListModel. It takes FlagRequest in checkFlag and builds the send timestamp by adding ServerClock's offset to System.currentTimeMillis(). It also calls bridge methods such as beforeSend, getMessageType, onMessageCreated and getHostConfig().hostAid, and it writes wsConnected and sendStartTime on SessionInfo. Those names no longer match the dependencies. The conversation manager is now reached through getInstance(), and the manager itself offers updateConversation(conversation, status), so the list model is not needed for the failure path. The job is to point every call at its current counterpart and leave the control flow alone.

The one place where meaning changes is the send time. The offset-based code treats a null offset as "unknown" and skips the key. ServerTimeFacade hands back the current server time directly, and I treat a value of 0 or less as unknown. The check is serverTime > 0, so a negative value is skipped as well. The try/catch stays, because a timestamp must never block a send. I could keep computing local time plus an offset, but that would mean keeping an offset source the project is moving away from. Reading the facade's time directly is simpler.

For the host aid, the bridge's host config is replaced by ImDependencies' runtime dependency. getAppId() is wrapped in String.valueOf because the ext map holds strings. I still need to check that this id matches what the old hostAid held, since the server side reads "a:saas_host_aid". On the bridge, the message-type lookup is now getUnreadCount. That name is unclear for what it does, so I need to confirm it returns the message type for a DefaultConfig, with -1 or less for unknown content. The loop relies on that value to skip content it cannot send. The hooks become addMessage before send and dispatchMessage after a message is fully built. Their position relative to the ext writes and the order index must stay where it is. The socket check moves to isChannelOpen, reconnecting is requested through connect(), and the SessionInfo fields become online and startTime. Serialisation goes through GsonHelper.toJson2, and references are set with setReferenceInfo.

Several edge cases have to hold after the change. deleteMessage must still fail with the shared code for both unknown and temporary conversations. buildMessages must return an empty list, never null, for an unknown conversation. A caller's ext map is still changed in place and shared across the messages it produces. An existing old_client_message_id must be kept. On the failure path the order matters: updateConversation with 2, then onSendFailed, then the caller's error, which may be null, passed through unchanged.

Other code has to move with this. MessageModel.checkFlag probably needs to take MessageFlag, and any callers of checkFlag on the service interface need the new type. MessageSendBuilder already calls buildMessages and uses ConversationManager.getInstance(), so it should stay consistent. I should also search for remaining uses of ServerClock and ConversationListModel elsewhere.

A test should pin down several things. When the facade reports a positive time, im_client_send_msg_time equals that value exactly, and when it reports 0 the key is absent. The socket-closed path sets online to false and calls connect once. The non-zero error path calls onSendFailed and forwards the exact error object. Built messages carry "s:saas_sdk" as "true" and the app id as the host aid. Order indexes increase by one per built message, and content the type lookup rejects is skipped without using up an index.